Some fields in the menu screen have names that do not say what they hold. The info popup layout is called `rl`, and other game activities have similar vague names. Anyone reading the show/hide logic for the info popup has to look up what `rl` refers to. The names should state their purpose so the popup handling reads clearly, with no change in behaviour.

In Menu, the RelativeLayout bound to R.id.popup_info sits in a field named `rl`, next to `menu` and `quit_pop`, which do say what they are. `rl` is hidden at startup. The info button's listener makes it visible and swaps the menu background to land_bg2. The close listener hides it again and restores land_bg. The code works, but `rl` is the only one of the three layouts whose name does not say what it is. The obvious fix is to rename it `info_pop` to match `quit_pop`. I'm renaming rather than adding comments because the field is used in several places and a comment at the declaration would not help someone reading a listener.

It is a plain rename of a field that is private to this activity in practice, so I need to update every use: the declaration, the findViewById assignment, the initial setVisibility(View.GONE), and both click listeners. Nothing else in the class should refer to the old name, but the compiler will catch any I miss. I'm tidying the other activities in the same pass. There, `p` becomes `worm`, and `dp` becomes `dpi`, since it holds a density in dpi, not a dp value. No test is needed beyond a build and a quick manual check that the info popup still opens and closes.